In the email list screen, if I switch between the inbox and sent tabs while a page is still loading, the result lands in whichever tab is showing when it arrives, not the one it was requested for. Inbox mail can end up in the sent list, that tab's page counter advances wrongly, and the tab that asked for the page never gets it. A failure can also bring up the empty view over the wrong tab. Each response should fill the tab it was requested for, and a tab that isn't showing should stay hidden.

Today `handleEvent` picks its target from `showingReceived` and `showingSent` at the moment the answer arrives. On success it appends `pageItems` to `receivedItems` if `showingReceived` is true, otherwise to `sentItems` only if `showingSent` is true, and bumps `receivedPage` or `sentPage`. On failure it either marks the list fully loaded or shows that tab's empty view and sets the exhausted flag. The request itself goes out from the inbox and sent loaders, `reloadCurrent`, and the nested helper that calls `activity.requestUrl` with a `received` flag. None of those records which tab it asked for.

So the cause is plain. The tab is known when the request goes out and guessed when the answer comes back. Tapping the other tab between the two sends the rows, the page increment and the failure handling to the wrong list. The fix is to decide the target from the request, not the current view.

The cleanest route would be to carry the tab through `requestUrl` into the callback. But `requestUrl` and `handleEvent` belong to the base activity, and I'd rather keep this change to this file. So I'll keep a FIFO of booleans, `pendingTabs`, and push one entry at every place that sends a page request. `handleEvent` polls it first and uses that value as `forReceived`. This assumes answers come back in the order the requests went out, which is probably true for how `requestUrl` dispatches, but I should check that. If the queue is empty, it falls back to `showingReceived`, which keeps the old behaviour rather than crashing. I poll before the null check so a null response still uses up its entry and later answers stay aligned. I also considered just dropping answers for the hidden tab. That would lose data, and `needReceivedLoad` or `needSentLoad` would already be cleared, so the tab would never load.

Enqueuing has to match what is actually sent. `requestUrl` probably does nothing without a network, and an entry with no answer behind it would shift every later answer onto the wrong tab. So each push is guarded by `RequestParams.isNetworkAvailable`, and that guard needs a look to confirm it matches the check inside `requestUrl`. In `reloadCurrent` the entry is `showingReceived`, since that is the tab being reloaded.

Once the data can go to a hidden tab, the visibility calls must not assume that tab is showing. When new data clears the exhausted state, the list becomes visible only if its tab is showing, and otherwise stays `GONE`. When a first load fails, the empty view is shown only for the showing tab, but the exhausted flag is still set so the state is right when the user switches back. How `showReceived` and `showSent` restore visibility from those flags on switching needs checking, so a hidden tab with fresh data appears correctly. The success branch for sent becomes a plain `else`, matching the failure branch. Before, if neither tab was showing, the rows were silently dropped.

A test should start an inbox load, switch to sent, then deliver a successful response. It should check that `receivedItems` grew, `receivedPage` advanced, `sentItems` and `sentPage` are unchanged, and `receivedList` was not made visible. The same with a failed first load should leave `receivedEmptyView` hidden but `receivedExhausted` true. Two queued requests, one per tab, answered in order should each land in their own tab. A null response should still use up its entry. With no network, no entry should be queued.